Background coroutines in the activities, fragments and view models are started through a project-local scope helper, EmptyScope. They are called inconsistently, sometimes as `EmptyScope.launch` and sometimes as `EmptyScope.instance.launch`. Replace this helper with the standard coroutine scope everywhere, so every call site uses one uniform, well-known idiom.

In DappTransActivity the gas and contract lookup runs inside `EmptyScope.launch`, wrapped in runCatching. Other screens and view models call `EmptyScope.instance.launch` instead. So the helper is reached two different ways, and readers have to look up what it actually provides. Its only job here seems to be an unscoped launcher for fire-and-forget work. kotlinx's GlobalScope does the same thing directly.

I'll swap the import to kotlinx.coroutines.GlobalScope and call `GlobalScope.launch`. The body stays the same: runCatching and the result handling are untouched. I'm not moving these to lifecycleScope or viewModelScope. That would change cancellation behaviour, which is a separate decision. Whether GlobalScope uses the same dispatcher as EmptyScope still needs checking, because the bodies probably do network calls and post to the UI. Every other EmptyScope user has to be converted the same way before the helper can be deleted. A test should confirm that the result callbacks still run and that loading is dismissed on both success and failure.